The video tab has two loading problems. If the page is marked visible before its view is created, it never loads and stays blank. If the request for the "my" video menu fails or returns an unsuccessful response, the spinner keeps turning forever and there is no way to retry. The page should load as soon as it can, and a failed request should show the same fail layout with its reload button that appears when offline.

Right now setUserVisibleHint calls loadVideos on every call with true, and loadVideos needs bindViews to have run first. A ViewPager can set the hint before onCreateView, so the call either touches views that do not exist yet or, if it is skipped, the page never fetches. In the Retrofit callback, a response that is not successful falls through the if with nothing done, and onFailure is empty. Either way the progress bar stays on screen. I'll guard the hint path with rootView != null and, at the end of onCreateView, call loadVideos if getUserVisibleHint() is already true. That covers both orderings without moving the fetch into onResume, which would change when reloads happen. For failures, onFailure shows networkFailLayout and hides videoList and progressBar. The unsuccessful-response branch routes into onFailure with a null throwable, so both cases share one code path. The Javadoc on loadVideos also needs updating to say failures show the fail layout.

Tests should cover two cases. First, a page whose hint is set before it is added ends up with its sections loaded once the view exists. Second, when requests are failed, the fail layout is visible and the spinner is gone, and the offline reload still works afterwards.